The private copy constructor of ReuseMoveModifier names its parameter pAcceleratedMoveModifier, as if it were copying an AcceleratedMoveModifier. This misleads anyone reading or maintaining the class. The parameter name should match the type it actually receives, with no change in behaviour.

Today the private copy constructor takes a ReuseMoveModifier named pAcceleratedMoveModifier. It passes that to super and copies toX, toY and speed from it. The name probably comes from copying AcceleratedMoveModifier, and it suggests the wrong source type. I rename it to pReuseMoveModifier, after the type, and touch every use in the body. The logic stays as it is: the same super call and the same three field copies. The parameter is private to the constructor, so no caller or subclass changes.

This belongs with a wider naming cleanup. That cleanup fixes the accelration typo in AcceleratedMoveModifier, the mismatched varargs names in GameContext, the dx/dy camera parameters in ModifierHelper, and the PlistTexture argument names. Those are separate edits, and I keep each one as a pure rename. No new test is needed. It is enough that the project compiles and that a copied modifier still carries the same toX, toY and speed.